At startup the application registers its splash route through the old `RouteRegistry` component. Everywhere else the app has moved to the routing API in `com.tencent.base.route.api`, for example `SettingActivity` uses `RouterApi`. Splash registration should go through that same router so "splash" is known to the router the app actually navigates with.

`registerSplashRoute` builds a `RouteTarget` for `SplashActivity` under the name "splash`". It then calls `findComponent(RouteRegistry.class).register(...)` on `ServiceRegistry`, importing `RouteRegistry` from `com.tencent.base.router.core`. Other screens, such as `SettingActivity`, look up `RouterApi` and create requests against it. The splash route therefore probably ends up in a registry the rest of the app no longer routes through, or the lookup fails if the old package goes away. The fix is to look up `RouterApi` instead, which lives in the same package as the `RouteTarget` import already here, and call its `register` with the same name and target.

I keep `ServiceRegistry.findComponent` as the lookup rather than a static entry point, because it matches how the other call sites reach `RouterApi`. I still need to confirm that `RouterApi` exposes `register(String, RouteTarget)` and is registered before `registerSplashRoute` runs, since a null component would crash at startup. A test should check that after startup a request for "splash" resolves to `SplashActivity`.